The game-loading code in the Game class is hard to read and maintain. Many local variables have meaningless or misspelled names (boo, zall, tump, gone, fenn, activeColorr, fullMoveee, temp, lz). There are also leftover statements that do nothing: empty conditional blocks, writes to a parameter that is never read again, a redundant copy of an array length, and clean-up assignments after the final call. I want this tidied so the logic reads clearly and the dead code is gone. Parsing and playback behaviour must not change at all, because existing PGN and FEN games have to load exactly as before.

The code that turns the token list into moves works, but it is hard to follow. In the main loop the raw tokens are copied into an array called boo. A second array, zall, drops a numbered token that repeats the previous number; tump holds the last number seen and gone is the one-shot skip flag. The non-null entries are then compacted into all. None of these names says what the variable holds, so I am renaming them to moveArray, deduplicated, lastNumber and repeated. The loops and conditions stay the same, so only the first copy of a repeated number survives and the move tokens after it are still kept.

There are several statements that have no effect. An empty `if (!gui) {}` sits in the early return for an empty list and another one in the move-building method, and both can go. That method also declares a local gg equal to all.length and uses it only in the test for the last group. Replacing gg with all.length in that test, and renaming lz to nextGroup, gives `nextGroup/3+1 > all.length || nextGroup >= all.length`. This is the same test as before, so doMove gets the same last flag.

In dealWithFen, k is a parameter. It is read once to seed q, then bumped by k++ inside the search loop and by k+=6 after it, but nothing reads it again. Java passes it by value, so the caller never sees those changes, and I can delete them. The javadoc then only needs to say that changes to sg stay local. I am also renaming the FEN fields to fen, activeColor, castlingAvailability, enPassant, halfMove and fullMove. The raw last field becomes fullMoveField, because it carries trailing characters such as `1"]` that the digit filter strips. The token being scanned becomes token and the loop flag becomes searching. The counting of the bracket, brace and parenthesis characters must keep its exact order: increment, then test, then decrement. That order is what lets a one-token comment like `{x}` be skipped.

Two smaller cleanups remain. In the tokenizer, the temporary ss0 is used only once, so I can inline it into the add call. After initializeGame there are three assignments: startsBlack = false, l = null and ll = null. Before I drop them I want to confirm that all three are locals or parameters of that method. If startsBlack is actually a field, setting it to false would matter to later code, and I would keep that line. From the way dealWithFen returns startsBlack to its caller, they are probably locals, in which case nulling them right before the method returns does nothing useful.

I considered going further and simplifying the deduplicate-and-compact logic into a single list, or removing the now-trivial parts of the last condition. I am not doing that here, because the goal is a change with no behaviour difference that is easy to review. Rewriting the algorithm mixes concerns, and subtle edge cases could shift, such as how a null count interacts with the all length or when last becomes true. Renaming and deleting dead code can be checked by inspection.

Tests should pin down the behaviour that must survive. An empty token list should play nothing. A repeated move number, as in `1. e4 1. e5`, should keep only the first number and still keep both moves. A game starting with a black move such as `12...e5` from a FEN should set startsBlack. A FEN tag followed by a comment should pick the first real move after the comment. The full-move field with trailing quote and bracket characters should parse as plain digits. Finally, games ending on a white move and on a black move should pass the expected last flag to doMove.